The generated provider factories for bundle-backed bindings refer to the DI types through short, unclear names: `c_2`, `a`, and `e_2.e`. Readers have to guess that these mean a factory, a provider and the provides-time null check. I want these factories, starting with the automatic payment details one, to read in terms of the standard DI library types. Behaviour must not change, so the code is easier to review and maintain.

Right now `AutomaticPaymentDetailsModule_ProvideStringFromBundleFactory` implements `c_2<String>` and holds its Bundle source as an `a<Bundle>` in the field, the constructor and `create`. `provideString` passes `module.getCode(bundle)` through `e_2.e` before returning it. None of those names says what it is. From how they are used, `c_2` is the factory contract, `a` is the injectable provider, and `e_2.e` is the check that rejects a null from a provides method. I plan to spell them as `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That is a pure rename of references with the same call sites and the same argument flow, so the code string still goes through the null check exactly as before.

I am not adding wrappers or aliases, because that would keep the unclear names alive. The same swap has to happen in the sibling factories: the confirm one, the pin screen title and subtitle providers, the filter, contact person and gpay hint factories, and probably others. I need to keep each comment accurate about which values go through the check and which are returned as-is. The `get()` override is unchanged here, but it still needs a look to confirm it references nothing under the old names. A test should pin down that `provideString` returns `getCode`'s value and still throws when that value is null.